Every screen hardcodes the full server address in its network calls. Some screens even point at a different host from the rest. Moving servers means editing dozens of files. All API endpoints should come from one shared place so the backend address can change in one spot. The product-details screen's stop flag should also stop being static.

Right now MallDetailsActivity posts to a literal URL string for getProduction, built from a host, a port and the llbl/api path. The same pattern repeats across the password, address, bean, help, register and avatar screens. The literals have already drifted: EditAddressActivity and FillInNewPasswordActivity target a different host from the others. I want a single UrlConfig holder in the pojo package with one field per endpoint, and each call site reads from it. I prefer named fields over a shared base-URL prefix with string concatenation at each caller, because named fields make the endpoints searchable and stop typos in paths.

While I'm editing this activity, I'll make isStop an instance field instead of static. A static flag carries state over between instances of the screen. I still need to check that nothing reads it statically. A test should check that each UrlConfig field resolves to the intended endpoint path, that the getProduction request still carries the same parameters, and that every remaining caller has moved off its literal.